The push-notification payload keys and notification settings (title, body, action codes, media URL, delivery and message IDs, channel, group and summary values) have no single shared definition. Other code that reads the same payload cannot rely on one source for these keys. I want them defined once, with the ones other code needs made public and the rest kept private, without changing any key value.

StandardPushNotificationUtil builds notifications from RemoteMessage data and ends by calling sendNotification(context, data). It depends on a set of string keys and fixed values: "title", "body", "action" with its codes, "media-attachment-url", "broadlogId", "deliveryId", "_mId", "_dId", plus the channel name and id, request code, group key and summary id. These probably live as literals or in a scope other code cannot reach, so every caller that inspects the same payload would need its own copy. I plan to declare them as top-level constants at the bottom of this file. Keys other code reads (action and its codes "1", "2" and "tracking", the broadlog and delivery ids, the "_dId" key) become public. Everything used only here stays private, including ACTION_SEVEN. A doc comment warns that changing a public value changes every caller's lookup. While I'm in the file I'll also drop the stray blank lines between the import groups.

The main risk is drift: each value must match the existing payload keys exactly, or tracking and deep-link handling stop matching incoming pushes. I still need to check every caller that uses the old definitions or literals, point it at these constants, and remove any duplicates so two sources can't disagree. A test should pin the public key strings to their current values.